The helper tests and the settings tests each carry their own private routine for building a carriers-table row and inserting it through the content resolver. The two copies have already drifted: one writes a name and no preferred flag, the other a preferred flag and no name. Seeding the telephony carriers table in tests should go through one shared path that covers every column either test needs.

Right now HelpersTest registers CarriersProvider under "telephony", parses "content://telephony/carriers" and inserts three rows built by a private carrier(apn, current, type, preferred) that fills apn, current, type and preferred. SettingsTest does the same thing with its own carrier(name, apn, current, type), which fills name but not preferred. Every new test that touches APNs would have to copy one of these, and the column sets would keep diverging. The tests already share a package-level Host class for fixtures, so I'll add the insertion there. It will take name, apn, current, type and preferred, and it will reach the content resolver through RuntimeEnvironment.getApplication(), so callers don't pass in a resolver or context.

Each test still calls Robolectric.setupContentProvider itself before adding rows, so the helper only inserts and does not register anything. HelpersTest rows now also get names ("Web", "MMS", "Old"), which is harmless. SettingsTest passes preferred 0 for all three rows, which probably matches the old behaviour, where the column was simply left out, but the provider's default for that column needs a look. Once the helpers go, the ContentValues import in HelpersTest and the ContentValues and Uri imports in SettingsTest are no longer used. The existing assertions on isAPNValid, getSystemPreferAPN and the ProxySettings getters should still pass unchanged, and that is what confirms the refactor.